In the student attendance overview, when the principal picks a day from the Nepali (BS) calendar, the previous-day and next-day buttons go wrong. They treat the Nepali date as an English (AD) one, so the step lands on the wrong day and the label's second half is nonsense. Stepping should move exactly one Nepali day, crossing month ends correctly, for example from Shrawan 1 back to Ashadh 32 of 2081. The label should still show the BS date first and the matching AD date second, as the day picker shows it.

In the "day" case, decreaseDate calls DateManager.yesterdayDate on startdate directly and increaseDate calls tomorrowDate the same way. Both then build the label as startdate plus convertToNepaliDate(startdate). The old comment says it: startdate is assumed to be AD. When datetype is "bs", startdate holds a Nepali date, so the AD day arithmetic runs on the wrong calendar. Nepali months have uneven lengths, such as Ashadh 2081 having 32 days, so arithmetic done in the wrong calendar cannot cross month boundaries correctly. The second half of the label is also a Nepali conversion of a date that is already Nepali. I would rather not write BS day arithmetic of my own, with its month-length tables. Instead I convert to English, step one AD day, and convert back. One AD day is exactly one BS day, so this reuses the existing helpers. For the label, BS mode shows the AD equivalent second, matching the picker. The AD path stays as it was.

The test should drive the real picker. It opens Student attendance as principal, chooses "Day bs", and sets 2081, month index 3 (Shrawan), day 1. It then expects "2081-04-01 / 2024-07-16", and after pressing decrease it expects "2081-03-32 / 2024-07-15". That covers both the month-boundary step and the label order. Week and month stepping may need a similar look later.